Several screens fail to compile because their click-logging calls refer to the click element and click action constants by names containing a `$` sign, such as `SensorsLogConst$ClickElement`. Java source does not resolve those names. The ad click helper, the ad landing fragments, topic and follow screens, and the media preview listener are all affected. These files need to build again, and each click should still be logged with the same element, action, label and link as before.

In AdClickHelper, both ad-click branches track the configured click URLs and then call `ManagerUtils.logClickSimple` with `COVER` and `OPEN`, a null label, and the link. One branch takes the link from `body.getClickInfo().link` and the other from `body.link`. The element and action are named through `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction`, and the file imports those spellings as if they were top-level classes. `ClickElement` and `ClickAction` are probably nested inside `SensorsLogConst`, and source code reaches a nested type through a dot on its outer class, so these names do not resolve. The same pattern appears in GravityAdvPageFragment, LandingVideoFragment, TopicJoinListener, MediaPreviewOpenListener, FollowLoginFragment and TopicListActivity, and probably in more files. I'll search the project for `SensorsLogConst$` to find them all.

I could import the nested types directly and keep the short names. Instead I'll import `SensorsLogConst` and write `SensorsLogConst.ClickElement.COVER` and the like, so every call site reads the same way. Each file then has two identical imports of `SensorsLogConst`. The compiler ignores a duplicate import of the same type, but the second line should be tidied later. I still need to check that both nested types are static and accessible from these packages, and that they define every constant in use: `COVER`, `BUTTON`, `CARD`, `ICON`, `OPEN`, `MUTE` and `UNMUTE`. The real check is that the module compiles. A test should also confirm that `logClickSimple` still receives the same element, action, label and link in each branch, including the mute toggle, which picks `UNMUTE` or `MUTE` from `soundOn`.